In SingleWheelColumnItemContent, the row index is copied into a throwaway local named `i` before it is used. This adds an alias that makes the item lookup, the selection check and the tap-to-scroll harder to read. The code should use the parameter `index` directly, with no change in behavior.

Right now invoke copies its `index` parameter into a local `i` and then uses `i` in three places. It looks up the item in `items`, compares it with `currentCenterIndex.value` to decide `isSelected`, and passes it to `listState.animateScrollToItem` inside the click handler's `coroutineScope.launch`. The alias is identical to the parameter and never reassigned, so it only adds noise. I drop it and use `index` everywhere. The comment that describes scrolling "row i" should also say `index`, so it matches the code.

There is no capture hazard from this. `index` is an immutable function parameter, so the lambda inside `launch` captures the same value the alias held. The selection logic, the 1.0f/0.88f scale and the scroll target all stay the same. This fits the renaming of opaque locals like `i`, `z` and `function` elsewhere in the verification screens. A test only needs to confirm that tapping a row still scrolls to that row and that the centered row is still drawn as selected.